In the local TXT reader screen, the variable that holds the last loaded TXT path is called `result_while`. The name says nothing about what it stores and misleads anyone reading the restore logic. It should be renamed to something descriptive, with no change in behaviour.

In onCreate of Read_LocalTXT, the last opened path is read from the "data" SharedPreferences under the key "last_local", with an empty default. When the value is non-empty it is put into enterAddress. The local holding that value is `result_while`, which reads like a leftover from some loop or earlier result. Only the comments around it explain what it is. I want the name to say it directly, so I'll use `lastLocal`, which matches the preference key.

This is a pure rename inside one method, so I only touch the declaration and its uses in the getString call, the empty check, and the setText call. The key string `choose_file`, the preference file name and the empty-string check stay as they are. Nothing outside onCreate refers to this local, so no other code needs updating. There is no new behaviour to test. A quick check that a stored path still shows up in the field on launch, and that the field stays blank when nothing is stored, is enough.